Several Robolectric UI tests repeat the same opening. Each marks onboarding as complete, launches the main activity, waits for "Search features", taps it, and then waits for its target row. The select-app picker test does this too. The copies make the tests noisy and easy to let drift apart. The wanted outcome is one shared start for all of these tests, so each test reads from the row it actually exercises.

Today SelectAppPickTest sets the onboarding-progress switch status to OB_COMPLETE through SwitchStatusCache and starts the app through AppLaunch.start(AppLaunch.launcher()), casting the result to MainActivity. It then waits for "Search features", clicks it, and waits for the "Blocklist app" text. AddKeywordDialogTest, ProtectiveModePageTest and AppLockTest repeat this opening almost word for word. The last three also each carry their own private press helper. I'm moving the opening into AppLaunch as startAtSearch(row). It sets the onboarding state, starts the launcher, opens search and waits for the given row, then returns the activity so this test can still cast it to MainActivity. I'm also moving press into AppLaunch, so the other tests can drop their copies.

A parameterized starter fits better than a helper that only opens search. Every caller waits for a specific row straight after, so taking the row name removes the last repeated step as well. The imports for FeatureFlagKey, SwitchStatusCache and NavigationPage become unused here and should go. AppLockTest needs care, because it reopens the lock row after a restart. The search steps must move inline at that second point instead of staying inside openLockRow. The tests themselves pin down the behavior: each should still reach its row and pass unchanged.